The RemoteCall implementations name the parameters of their accept method obj and obj2. A reader has to trace the casts to see that one is the service client and the other the task completer. The parameters should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

InstallAvailabilityCall.accept takes two Object parameters named obj and obj2. It casts the first to ModuleInstallServiceClient to get the ModuleInstallServiceProxy. It casts the second to TaskCompleter and wraps it in an InstallCompleter before calling requestInstall. The names say nothing about the roles, and the same pattern repeats in InstallRequestCall and FeatureCall. So I rename the parameters to serviceClient and taskCompleter across these RemoteCall implementations.

I keep the signature as (Object, Object) rather than narrowing the types. Narrowing would change how the method overrides the RemoteCall interface and could break callers. That needs a separate look. The casts, the completer construction and the service calls stay as they are, and so do the existing comments about when each task completes. Since this is only a rename, no new test is needed. Existing tests that drive these calls through the service client should still pass. I should also check for any remaining obj/obj2 uses in the other call classes so the naming stays consistent.